The mall permission query in MyMallActivity can still be running when the user leaves the screen. When the response arrives late, the screen may try to swap in the matching content fragment after the activity is destroyed or has saved its state, which can crash the app. A late response should be dropped quietly instead of touching a dead screen.

Today the permission request is built from DataEngine2's RxNetWorkService queryMallPermission, subscribed on the io scheduler and observed on the main thread. Nothing keeps the result of subscribe, so the request outlives the activity. onDestroy only unregisters from EventBus. When the response lands, the Subscriber probably ends up in the code that replaces the fragment in fl_my_mall_content and calls commit. If that runs after onSaveInstanceState, for example when the screen goes to the background mid-request, commit throws an IllegalStateException. If it runs after destroy, it works on an activity that is already gone. The query can also be repeated when needQueryPermissionAgain is set and the screen comes back to the foreground, so this is not limited to the first load.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister and before super.onDestroy. Each new query overwrites the field; that's fine because the old request has normally finished by then. Unsubscribing only covers destruction, not the window between onSaveInstanceState and onDestroy. So I'll also switch the transaction to commitAllowingStateLoss. Losing that fragment state is harmless because it is rebuilt from a fresh permission query anyway. A test should finish the activity while the request is pending and check that no fragment transaction runs. It should also deliver a response after state is saved and check that nothing throws.